The same literal strings are typed by hand in many places across the app: broadcast action names, intent extra keys, the shared preferences file name and the individual preference keys. A sender and its receiver only work together if both copies are spelled identically, misspellings included, and nothing catches a mismatch before it silently breaks reminders, intake confirmations or stored settings. Each of these strings should be defined once and used everywhere by reference, without changing any of their values. Existing preferences and already-scheduled alarms must keep working after the update.

Today the confirm-intake receiver matches the literal action "com.bralatro.action.CONFIRM_MEDECINE_INTAKE" and reads the extras "com.bralatro.reminder.id" and "com.bralatro.confirm". Its preference helpers open "com.bralatro.preferences" and read or write "com.bralatro.mdecines_taken_date" and "com.bralatro.mdecines_taken_today". The comment above the intent check already warns that the action and keys must match the sender exactly, including spelling. ReminderBroadcastReceiver builds the negative-button intent with its own copies of the same strings, so the link between the two depends entirely on careful typing.

The cause is duplication rather than a wrong value. The same pattern appears in Notif30DaysBroadcastReceiver, in ConfirmMedicineIntakeDialog's argument bundle, and in ServierApplication, which even declares a local final PREF_KEY twice in two different methods. A single typo in any copy gives a receiver that silently ignores its broadcast, or a preference read that quietly falls back to its default. The compiler cannot catch either.

ServierApplication hints at one option: declare a local constant in each method or class. I am not taking that route, because it only moves the duplication around, and the constant in one class still has to match the one in another. Instead I am putting the shared names in one place, a Constants class in com.bralatro.utils, with EXTRA_REMINDER_ID, EXTRA_CONFIRM, PREFERENCES_NAME and the medicine-taken keys. The confirm-intake action and the repeat-count key go to FrenchAlarmHelper as ACTION_CONFIRM_MEDECINE_INTAKE and ALARM_REPEAT_COUNT, next to the alarm scheduling code. Every sender and receiver then refers to the same field, so both sides of a broadcast cannot drift apart.

The key constraint is that every value stays exactly as it is, including the odd spellings "MEDECINE" and "mdecines". Users already have preferences stored under those keys, notably the AES key that opens the database. Alarms and PendingIntents scheduled by the previous install carry the old action and extras. "Fixing" any spelling now would lose the daily medicines list, break pending confirmations, or generate a new database key that cannot open the existing encrypted file. The same goes for "ALARM_REPEAT_COUNT", which is not namespaced like the others. I keep it as it is. The variable names using "medecine" can stay too; only the string values matter here.

Beyond the files I am touching, other places probably still use the raw literals, such as the alarm helpers that schedule ALARM_REMINDER and the 30-day alarms, and the activity that reads the reminder type extra. Those need to switch to the shared constants as well. The manifest intent filters declare action names as XML strings, which cannot reference Java fields. They still need a look to confirm they match the constant values character for character.

A test should pin the constant values to the exact existing strings, so that a future "cleanup" of a spelling fails loudly. It should also build the negative-button intent the way ReminderBroadcastReceiver does and check that ConfirmReminderBroadcastReceiver accepts it and reads the same reminder id and confirm flag. Finally, it should write values under the old literal preference keys and check that getMedicineTakenToday and the application's key lookup still find them after the switch.